The cross-auth configuration fails to load on platforms whose file separator is not "/", such as Windows, because the lookup path is built with the platform separator. The input stream opened for the configuration is also never closed. The config should load everywhere and release its stream.

CONFIG_FILE is built from "/config", File.separator and "cross-auth.xml". On Windows that gives "/config\cross-auth.xml". The stream is probably opened as a classpath resource, and resource names always use "/", so the lookup fails there. Resource lookups want a literal "/" whatever the platform, so I use "/" in place of File.separator rather than trying to convert paths at runtime. The static initializer opens a stream, parses it and catches parser exceptions, logging each with logger.fatal. Nothing closes the stream afterwards.

I add a finally block to the try that closes the stream when it is not null. An IOException from close is logged with logger.warn and does not escape the static initializer. For this to compile, stream must be declared before the try, and IOException must be imported; I still need to check both. A test should confirm the configuration loads through the fixed path and that the stream is closed after parsing, including when parsing throws.